In the rental map test, the unfiltered search ("车型不限", "公司不限", 0), which expects the "附近已找到 3 辆租赁车" toast and 3 markers, runs first. It then sets the state for the filtered searches after it. Each model-specific check should start clean, and the all-models check should come after them and still find all three cars.

Right now the test syncs, opens the map, and first searches with no model or company filter, checking for three markers and the "附近已找到 3 辆租赁车" toast. After that it searches for 凯美瑞 (one marker, title 苏EZ101), then other filters, ending with 桑塔纳, which gives zero markers and the "方圆3公里内未找到空闲的租赁车辆！请稍后再试！" toast. Because the unfiltered search runs first, the filtered checks probably inherit whatever it left behind in the map or the form. I would rather have each filter pin its own result from a fresh start.

I'll move the unfiltered search and its two checks to just after the 桑塔纳 zero-result check. That way it also shows the map recovers from an empty result back to all three cars. It also sits next to the distance section, which already searches with "车型不限"/"公司不限" at distance 3. The assertions stay the same, only their order changes, and no production code is touched.